The view-binding code in UserLandingFragment, and in several generated-style binding classes, finds child views through `v_2.M(id, view)`, imported from a Compose platform package. The helper's name says nothing, it depends on an internal-looking symbol from an unrelated library, and its argument order runs the other way from the usual helper. The lookups should go through the standard view-binding lookup instead. Binding behaviour has to stay exactly as it is, so the code reads plainly and stops depending on that unclear Compose symbol.

Today the binding code in UserLandingFragment walks a nested chain of lookups: btn_email_continue, btn_fb_continue, btn_google_continue, fl_loading, iv_logo and tv_continue_as_guest. Before each step it reassigns `id`, so if a view is missing, the failure message names the first absent view. Each lookup calls `v_2.M(id, view)` and casts the result to a nullable widget type. It is unclear what `v_2` is beyond the fact that it lives in `androidx.compose.ui.platform`. A view-finding helper has no reason to sit there, and the opaque name hides what it does.

I plan to call `ViewBindings.findChildViewById<View>(view, id)` and keep each existing nullable cast. That function is the lookup that view binding itself uses, so it should be a drop-in replacement, but I still need to confirm that `v_2.M` only did a child lookup and had no side effects. The argument order flips from (id, view) to (view, id), and each call site has to get that right. The nested null checks, the `id` reassignment before each step, and the final `ButtonRowBinding(view as ConstraintLayout, ...)` construction all stay as they are. A wrong view type still throws ClassCastException instead of the missing-view error.

The same swap applies to the other binding classes that use `v_2`: PopupWindowAlertBinding, SelectCountryStateWithSearchDialogFragmentBinding, AlternativeWineCtaFooterBottomSheetBinding and WineClubSubscriptionSuccessActivity. Each of those files also changes its import. Afterwards I need to check whether anything still refers to `v_2`. A test should inflate the landing layout and confirm every field binds. It should also confirm that removing one id gives an error naming that id and not a later one.